The bottom panel views that lay out their children with a ConstraintSet, including the magic view with its left and right buttons and a list underneath, call set methods by unclear one-letter names such as a and b. These names do not match the ConstraintSet API that the project builds against, so these views probably do not compile and the panels cannot be used. The panels should build against the real ConstraintLayout library with readable calls and keep exactly the same layout: the same sizes, anchors and margins as the current code intends.

Right now the magic view builds a ConstraintSet in its constructor and again in the method that positions a child by id. Every operation goes through overloaded calls named a and b. Which operation each one means depends only on its argument types and its position: a(this) at the start and b(this) at the end, a(id) alone, two-int forms b(id, size) and a(id, size), and four- or five-argument forms a(id, side, targetId, targetSide[, margin]). The sibling panels, the base bottom view and its subclass, and the border bar, use the same pattern. The library's ConstraintSet has no methods with these names, so the code probably does not build, and anyone reading it has to guess what each call does.

The fix is to map every call to its real name without changing the layout. From how the calls are used, a(layout) copies the current constraints, so it is clone. b(layout) comes last and writes them back, so it is applyTo. a(id) on its own wipes a view's constraints before new ones are added, so it is clear. The side-to-side forms are connect, with or without a margin. The two-int pair is the only one that takes thought. In the base bottom view the container gets b(id, 0) and a(id, 48dp) while its start and end are pinned to the parent. A full-width, fixed-height bar only works if b is width and a is height. So b(id, n) is constrainWidth and a(id, n) is constrainHeight. I read every other pair in the magic view the same way. The left and right buttons are bSize square. The list gets 0 by 0 with all four sides connected and a top margin of bSize. The repositioned child gets width margin, computed as vSize - bSize * 2, and height bSize.

I could wrap these calls in a small helper that hides ConstraintSet, or move the layouts to XML. Both would change far more than needed and would risk changing behaviour at the same time. A one-to-one rename keeps each call in place, so I can compare old and new line by line. I am not adding any abstraction.

One call in the repositioning method connects the child's START to the parent's END with margin bSize. The border bar panel has a similar START to END anchor. I am not changing either one now. My goal is to keep the current geometry exactly, and any change to the anchors deserves its own look. The constructor order also matters: clone(this) runs before the buttons and recycler are added, and applyTo runs after. I keep that order as it is.

This has to happen across all the panel classes together: the base bottom view, its subclass and the border bar, plus any other panels that use the same pattern. Fixing one file would still leave the module unbuildable. The border bar also calls its own listener classes and a gallery sizing method, and those names need checking against the classes that actually exist. I would search the module for any remaining ConstraintSet calls named a or b after the rename.

A test should inflate the magic view with known bSize and vSize and check each child's layout params after construction. The left and right buttons should be bSize in both width and height, pinned to parent top with start for the left button and end for the right. The list should be match-constraint in both directions, with a top margin of bSize. After repositioning, the child's width should be vSize - bSize * 2, its height bSize, and its end anchored to the start of the right button.